Some pieces that are dropped onto the board never stop at their exit. They slide past it and leave the board, and the board then reports an overflow poly. Whatever the direction and whatever the shape, a dropped piece should always come to rest at its exit inside the board and end up among the board's placements. Right now the outcome depends on which L or T orientation happens to come up, so play is unpredictable and some drops are lost.

The offset tables in PieceLibrary.SHAPES decide which cells a drop has. The wide and tall L and T shapes currently put their long side on offset 0. For example, the wide L is (0,0) (1,0) (2,0) (0,1) and the wide T is (0,0) (1,0) (2,0) (1,1). A centred drop shares offset 1 with its exit cell. So when the long side lies on 0, the cells in line with the exit can be few or none, and the drop can travel out of the board instead of stopping. My fix is to redefine those four shapes so that a long side always lies on offset 1, which is the line the exit cell is on. I prefer this to special-casing the drop logic per shape, because the problem is in the shape data. A comment on SHAPES will state the rule so later shapes follow it.

The new shapes break existing tests that were written against the old cells. In filledSquaresClearAndLeaveTheOutsidePartsAsBlocks, shape 4 is now (0,0) (1,0) (1,1) (1,2). The tall domino that completes the square therefore has to go at (0,1) instead of (1,1). In splitMakesOneNewPolyForEachConnectedPiece, the T is now (1,0) (0,1) (1,1) (2,1), so the centre cell to remove moves to (4,4), and the rejoin step swaps (3,4) for (4,4). I still need to check that the expected joined position of (4,3) holds.

For the new test, I loop over every Direction and repeat each one 30 times, since queueDrop probably picks shapes at random. Each run steps 22 seconds. It asserts that the drop is in getPlacements and that getOverflowPoly is null, with the direction and offsets in the message for debugging.